The media player's callback class doesn't compile. It refers to the player's state and media-type enums, and to the panda's animation state enum, using dollar-sign names like `lePlayer$PlayState` and `Panda$PandaState`, in an import and in code. Java source can't name nested types that way, so the build fails in this class and in every class that does the same. The references should use ordinary nested-type syntax so the project builds. Behaviour should stay exactly the same: the same state transitions, the same panda animations while buffering or talking, and the same handler messages.

This class forwards playback events from the player to the rest of the app. On a buffer pause it sets the player to Buffering. When the media type is online, it also asks the main layer for the wait-result animation id and, if that id isn't -1, tells the panda to play it. Play begin works the same way with the talk animation and sets Playing. Complete, error and stop set Free; pause sets Pauseed and resume sets Playing. Each handler then posts a message number to the player's handler. The logic is fine. What breaks it is that every enum reference uses a `Outer$Inner` binary name. The compiler won't resolve that in source, either in the import of `Panda$PandaState` or in the inline uses of `lePlayer$PlayState` and `lePlayer$MediaType`.

The fix is to write these as `Panda.PandaState`, `lePlayer.PlayState` and `lePlayer.MediaType`. `PandaState` needs to exist as a nested enum inside `Panda` with at least `STATE_WAIT_RESULT` and `STATE_TALK`. I'm declaring it there as a public static enum alongside the other states (free, listen start, play, into, out). That puts it where the dotted name expects, rather than creating a separate top-level type. Since `lePlayer` sits in the same package as this class, I can qualify through it directly without an import. I could import `lePlayer.PlayState` and write bare `PlayState`, but keeping the outer name matches how other call sites are written and leaves less ambiguity.

The same problem shows up wherever these names appear, so the fix has to cover the whole project at once. That includes the assignments that initialise the player class's fields, its setters and the return type of `getState`. It also includes the SD-mp3 completion and error listeners, the TTS playback listener, the lyrics sync listener, the age-setting click listener and the play-state listener interface. Several of those currently import `lePlayer$PlayState`. I'll change those imports to the dotted form, and the code in them to `lePlayer.PlayState`. Anything left in dollar form anywhere keeps the build red, so I'll search for `$PlayState`, `$MediaType` and `$PandaState` afterwards. Whether `lePlayer` actually declares `PlayState` and `MediaType` as nested enums with the constants used here (Free, Buffering, Playing, Pauseed, online, sd_mp3, tts) still needs a check. The misspelling "Pauseed" stays as-is, because renaming it would ripple further.

On edge cases: nothing about control flow changes. The `!= -1` guard on the animation id stays, and so does the online-only check before animating the panda. The FileNotFoundException branch in `onError` is untouched, and so are the handler message codes.

For testing, the main proof is that the project compiles. Beyond that, a test with a stub player could fire each callback and check two things. The resulting `getState()` should be Playing after begin and resume, Buffering after a buffer pause, Pauseed after pause, and Free after complete, error and stop. The expected message number should also reach the handler. A second case sets the media type to something other than online and checks that the panda isn't asked to animate.